The loading spinner goes wrong when moving between screens. A loading dialog that one activity created is reused by every later activity, so a new screen may try to show a dialog tied to an older window. Each screen should show its own loading dialog.

Right now showLoadingView builds a LoadingDialog only while DialogHolder.loadingDialog is null. After that it reuses the held instance no matter which activity built it. A Dialog keeps the context it was created with, so the next activity shows a dialog bound to the earlier activity. That activity may be finishing or destroyed, which probably means the dialog doesn't appear or showing it fails. The fix is to rebuild when the held dialog's context is not this activity, and keep reusing it when it is. Dialog.context is usually a ContextThemeWrapper around the activity, so I compare its baseContext by identity with this.

The cast to ContextWrapper assumes the builder always wraps the activity. That still needs a look in LoadingDialog. The same null-only check appears in BaseMVPActivity and in many activities that override showLoadingView, so every copy gets the same condition and the import. Whether the old dialog should be dismissed before it is replaced also needs a look. A test should show activity A, then B, and check that B's dialog has B as its base context, and that repeated calls within one activity still reuse one instance.